The video save dialog's root component no longer fits the current save-dialog state and event types. Its state serializer lookup and its save branch are out of step with them. Saving from the dialog must work again, and the dialog state must still survive process death.

Right now `onEvent` matches `SaveAction` as a bare value, the same way it matches `DismissAction`. That only works if `SaveAction` is a singleton. It is probably now a class whose instances carry data, so a save event would never match that branch. The fix is a type check with `is SaveAction`, which accepts any instance. I leave `DismissAction` as it is, and I need to confirm it is still an object. I also need to check that the `when` stays exhaustive over `SaveDialogEvent`.

The state keeper code calls `SaveDialogState.serializer()`. That call should instead go through `SaveDialogState.Companion.serializer()` and be cast to `KSerializer<SaveDialogState>`. This is the same pattern the editor uses for `SaveDialogConfig` and `PurchaseSyncComponent` uses for `LoadState`. The cast is unchecked, so if it is wrong the failure only shows at runtime. The key is still `SaveDialogState::class.simpleName`, so states saved earlier are still found.

A test should check three things. A restored state comes back under that key. Sending a `SaveAction` instance launches `SaveVideoJob` on the component scope. A dismiss event still dismisses the dialog.